The dialog and view code throughout the project still wraps nearly every findViewById call in an explicit cast such as (TextView), (Button), (EditText) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand with the declared field or local type. I want these lookups cleaned up across the file browser dialog and the other dialogs, adapters, custom views and fragments, with no change in behaviour, so the code reads cleanly and the warning list stays short.

In the file browser dialog's setup code, each widget is fetched with findViewById and cast explicitly: the indicator and title TextViews, the back and clear ImageViews, the OK and Cancel Buttons, the quick-location and file-name EditTexts, the suffix Spinner and the RecyclerView. updateQuickLocationVisibility does the same for its LinearLayout zone. In every case the target is a field or a final local that already has a concrete type. The generic signature of findViewById can infer the return type from that assignment, so the cast adds nothing.

The need is readability and lint noise, not a bug. A cast like (RecyclerView) findViewById(...) repeats information the declaration already carries, and the compiler or IDE flags it as redundant. Dropping the cast is the smallest edit that fixes both. I could also consider a view-binding approach, but that would mean regenerating bindings and touching layouts. It is far more invasive than a mechanical cleanup that keeps every identifier and control flow as it is.

I need to check the edge cases. Inference only works when there is a target type, such as an assignment. A chained call like findViewById(R.id.fsd_btOkParent).setVisibility(...) has no target, so T resolves to View, and that is fine because setVisibility is a View method. I leave that call as it is. The null check on the quick-location zone in updateQuickLocationVisibility keeps working, because the call can still return null. What does change is where a type mismatch would surface. A wrong layout id previously failed at the explicit cast. Now the compiler inserts a checkcast at the assignment, so it still fails with a ClassCastException at the same spot. Runtime behaviour is therefore equivalent. The generic overload on Dialog, View and Activity needs a compile SDK new enough to provide it. The other files already rely on that in places, for example FocusDistanceDialog's btOk lookup, so the build setup probably supports it.

The same pattern exists elsewhere, so I apply it consistently. That covers the input and prompt dialogs that call super.findViewById, the waiting dialog, the FileListAdapter view holder, SwitchExt's inner switch, hint and work zone, FocusDistanceDialog's title lookup, Camera2Fragment's preview, mask and root views, and BaseFragment's cancel zone and work zone. SwitchExt's setLayoutDirection keeps its null guard, and so does BaseFragment's work zone. Only the casts go.

A test can't see a pure cast removal in behaviour. What needs pinning down is that the project compiles without the redundant-cast warnings in these files, and that each dialog still inflates and wires its click listeners. A quick instrumentation or manual pass should open the file browser in each mode and confirm the OK row is hidden in single and browse modes. In save mode it should confirm the file name field and suffix spinner appear. That would catch any id whose declared type no longer matches its layout.